Several UI tests each build the same open-ended "不限" price option (both bounds 0) by hand and append it to the stub server's seeded price list for some filter group. The copies have drifted in form, and one test class keeps its own private helper. I want one shared way to do this across the test suite, so the setup reads the same everywhere.

Right now the xiaoqu test in HomeToFindXiaoQuActivityTest builds a JsonObject with mingcheng "不限", jiage1 0 and jiage2 0. It then adds it to the jiage array under filters → xiaoqu in server.data. The map test does the same for ershoufang. The commercial-listing test loops over zu and shou using fully qualified Gson names. HouseSearchingActivityTest has a private anyPriceLast(group) that reaches for its own server field. These are four copies of one seeding step. A typo in any copy, such as the wrong key name, would quietly test a different case.

I'll move the helper into AppTestSupport as a static method that takes the StubServer and the group name, so it doesn't depend on any test's fields. Each caller then imports it statically. Callers that no longer build JSON themselves can drop their JsonObject import. Other uses in each file still need a check first, though; the map test's imports are probably fine to keep. The entry must still go at the end of the array, because these tests check that a priced row after the "any" entry filters by its own bounds. The call must also stay before the activity is rebuilt, as it is today.